At the root of the folder picker, the row that leads to the shared folders is not a folder of the store, yet it shows a date as if it were one. That date means nothing and misleads the user. Rows that the picker puts ahead of the store's own listing should show no date. Only real store folders should keep their date. The folder jobs test should also confirm that the picker's root lists every folder at the root of the store and that the shared folders' row shows no date, and it should capture a screenshot of that root view.

Right now the picker adapter binds every item row the same way. It sets the title from the fetcher's name and fills dateTimeText from item.getDisplayDate(fetcher.sortType) with no check. The fetcher puts some items ahead of the store's listing. The shared folders' entry is one of them, and probably the list from an earlier visit too. Those items probably carry no real modification date, so the row shows an arbitrary one. The fetcher already tracks how many leading items are preloaded through preloadedItemCount. So the fix I want is to leave the date empty for any position below that count and keep getDisplayDate for the rest. Hiding the date view, or special-casing the shared root by name, would be narrower, and it would miss the other preloaded rows. In the same adapter, fetcher.itemCount becomes fetcher.getItemCount(). How the fetcher exposes its count probably needs a look so both call sites agree.

The test goes where the picker is opened in FolderJobsTest, before the loop that picks folders. It collects the names of the directories under FILES and then polls for up to 30 seconds. On each pass it checks whether the adapter exists and whether the titles of all rows, scrolled to one by one, contain all of those names.

A RecyclerView only binds rows that are on screen, so reading titles means scrolling to each position one at a time. The reading starts at 1 because position 0 is the header. For each row, the test waits until a view holder exists and its title_text is non-empty, since rows can bind before their names arrive. When a title equals find_folder_share_root_folder, the test asserts that date_time_text is empty. The helper clears its output list on every pass, so a failed pass leaves no stale names behind. The final assertion prints both the expected and the listed names, which makes a failure readable.

After the check, the test scrolls back to position 0, lets things settle, and saves a screenshot called "folder-picker-root". The existing picking loop then runs unchanged. The test needs ArrayList and List imports.